The menu item on the favourites fragment is being renamed to a more general name, and the login-result callback in the shared action lambda still uses the old name. The callback should follow the rename so the favourites menu title keeps switching correctly after login or logout.

In the login-result branch for FavouritesFragment, ActionLambda reads `fragment.editMenuItem` twice. When the boolean is true, it sets the item's title from string resource 2131886710 and then posts a `FavouritesAction(fragment, 0)` to the UI thread. When it is false, it calls `exitEditMode()` and sets the title from 2131886366. The fragment's menu-item property is probably being renamed to `menuItem` in the same piece of work, much as the search-criteria parsing call is being renamed elsewhere. Once that happens, this file would stop compiling unless its references follow.

I only switch both reads to the new name and leave the logic alone. That keeps the null check, the two resource ids, the posted action and the `exitEditMode()` call in the same order. I won't keep an alias for the old name, because a second name for one field only invites drift. Other places that use the old property still need checking. A test should confirm that both the true and false paths update the title through the renamed property and that a null item is still skipped.